The trade screens read product data from the NyTrade object through several differently named accessors: getStuffData, getStuffInfo, getTradeData, and getMarketData with commodity-named getters. All of them describe the same thing, the symbol names and the per-symbol detail lists. This fragment still reads names and details through the older stuff-data accessors, which no longer line up with the market-data source the other trade panels are moving to. It should take its product name and the seven price and quantity fields from that single market-data source, and show the same values as before.

Right now setupListeners looks up productName in getStuffData().getStuffNames() by stuffCode. The block after it fills holdingQuantity, frozenQuantity, availableQuantity, highPrice, lowPrice, buyPrice and sellPrice from getStuffData().getStuffDetails().get(stuffCode), at indices 12, 15, 16, 5, 6, 3 and 4. The other trade panels (GuaPaiFragment, DropFragment, GuaPingFragment, TradeOrderPanel) are all moving to getMarketData(): names come from getSymbolNames() and detail tuples from getDetailsMap(). If this fragment stays on getStuffData it depends on an accessor the rest of the code is dropping. It could also end up showing different data from the panels around it.

The fix is to point the same lookups at getMarketData().getSymbolNames() and getMarketData().getDetailsMap(). The index for each field stays exactly as it is. The detail list still needs at least 17 entries, as the existing comment says, and the order has to match what the other panels read. GuaPaiFragment reads those same indices from getDetailsMap, so the layout probably matches, though I should confirm that getDetailsMap returns the list that getStuffDetails used to. I could add a local helper to avoid calling the map seven times, but I'll keep the one-line-per-field form so this stays a plain rename, like the sibling files.

For edge cases: a stuffCode that is missing from the details map still throws a NullPointerException, exactly as before. I'm not changing that here. Any other callers of getStuffData still need a search so the old accessor can go. For tests, I'd give the market data a known detail list and check that each of the seven fields and productName come back as the value at its index for the given stuffCode.